After signing in from an auth-protected screen and returning to it, the screen can come back empty, showing neither the login prompt nor the main content. A screen whose view is recreated should always show the correct content for the current login state.

BaseAuthFragment keeps a `loggedOut` flag so that repeated logged-out events are ignored once that state has been handled. The flag lives on the fragment instance, but the observer is tied to viewLifecycleOwner and is re-created in onViewCreated. When the user goes to the login page and comes back, the fragment survives and only its view is rebuilt. `loggedOut` is probably still true from the earlier view, so the new view's logged-out handling is skipped and that view never gets its login or main content set up.

The fix is to reset `loggedOut` to false at the start of onViewCreated, so the guard covers one view rather than the whole fragment lifetime. Clearing it in onDestroyView would also work, but resetting where the observer is attached keeps the two together. I also reword the field comment to say it applies to the current view. Subclasses that set or read `loggedOut` still need a look. A test should recreate the view while the fragment stays alive and check that the login or main content appears again.